The inspection-record screen already drops replies that belong to a page-1 request that a newer page-1 request has replaced. The guard is spread out, though. A counter is bumped inside the page-1 branch, captured in a separate step, and then checked with multi-line blocks in both callbacks. It is harder to read than it should be. I want it expressed more compactly while the behaviour stays exactly the same, including the count reset to 0 and which replies get ignored.

Today `getStationInspectionRecordData` resets `tvStationCount` and increments `requestGeneration` when `mPage == 1`. Afterwards it copies the field into a final `generation`. Both `onResponse` and `onFailure` return early if that copy no longer matches the field. The logic is right, but it is split across the reset branch, a separate capture and two three-line checks. The comment above it also mixes the count reset with the generation idea.

I'll keep the token approach rather than switch to cancelling the retrofit `Call`. The token already covers both success and failure. It also keeps the failure path's `mPage--` rollback from running for a stale request. I'll rename the field to a sequence number, start it at the default zero, and compute the captured value in one conditional expression. A page-1 request pre-increments and takes the new value. Any later page takes the current value unchanged. That matches the old order of increment then capture exactly, so behaviour does not move. Each callback's check becomes a single-line early return, and I'll rewrite the comment to state the rule once. Other references to the old field name probably don't exist, but I still need to check before renaming.

Edge cases to keep in mind: a page-2 reply is still accepted as long as no new page-1 request started after it was sent. A page-1 request issued while page 2 is in flight makes that page-2 reply stale, including its failure rollback. A test should show that two quick page-1 requests apply only the second reply, that a load-more reply following page 1 is applied, and that the count shows 0 for an empty month.